The build prints warnings about unnecessary non-null assertions on the asset manager in the game's startup code, among other leftover clutter in the project. I want these cleaned up so the warnings stop and the code is easier to read, without changing how anything loads or behaves.

In the startup code, the `assetManager` is assigned a fresh `AssetManager()` right before the seven texture `load` calls and `finishLoading()`. Each of those calls still uses `!!`. The menu screen already calls `gameClass.assetManager.get(...)` without any assertion, so the property is probably declared non-nullable, likely as a lateinit. That makes every `!!` here redundant, and each one produces a compiler warning. The fix is to drop the assertions and call the methods directly. I could wrap the block in `with(assetManager)` or `apply`, but that changes the shape of the code more than needed. Plain calls keep it identical in meaning.

The order has to stay exactly the same. `finishLoading()` blocks until every queued texture is in, and it must run before `setScreen`, because `MenuScreen` reads `BG_TEXTURE` in its init. Preferences are also still read before the menu is built. The other files get the same kind of tidying: unused locals and imports, a redundant companion name, and fully qualified `Array` names.

A check should confirm three things. This file compiles without the assertion warnings. The menu still shows its background and the saved scores. Starting a game still finds every texture loaded.